Saving on the device edit screen goes wrong in two ways after the advanced settings screen has asked for a reconnect, for example after a new Wi-Fi network is sent to the camera. Save writes the record but does not reconnect the camera with the UID and password the user entered. A name or password change that differs only in letter case, such as "admin123" to "Admin123", is treated as no change, so nothing is stored or sent. A name of only spaces also gets past the empty-name check. Save should reconnect the camera and store exact-case edits, and the tests should cover this.

In the edit activity, the branch for saving with `needReconnect` set reads the name without trimming. It compares name, UID, account and password with `equalsIgnoreCase` and only writes and sends when one of them differs. It never stops, disconnects or restarts the camera. So when the advanced screen returns asking for a reconnect and the user presses Save, the camera keeps its old session. The reconnect only happens on the discard path, with the stored credentials. Because the comparison ignores case, a password changed elsewhere only in letter case never reaches the DB or the camera. The untrimmed name lets a name of only spaces pass the empty check.

The fix goes into that branch. It trims the name and compares name and password with `equals`. UID and account keep the case-insensitive compare, which looks deliberate for identifiers. When `camera` is non-null, it reconnects with the entered uid and password before the rename goes out. I reconnect unconditionally there, and not only when the credentials changed, because the pending reconnect is the whole point of the flag. I am also making `reconnectButton` package-visible so `DeviceInfoHandler` can enable it on channel state 2. That is a small side change, and I should check that nothing else expects the button to start enabled.

Most of my work is in the tests. The existing case about a password changed elsewhere used "porch77", which differs from the stored value in more than case. So it never touched the case-insensitive comparison. I am switching the typed and device-side password to "Admin123", which differs from the stored one only in letter case. The test should still see a new MSID, a connected channel 0, the nickname "Porch" and viewPassword "Admin123" in the DB, and RESULT_OK.

The advanced-screen test pressed Save after returning, but it only waited for the channel to be connected and the password to be stored. That passes even when no reconnect happens, because the old session was already connected. I am making the advanced screen do something that needs a reconnect. It clicks `wifiSetting`, enters "pw" in the Wi-Fi password field, confirms, and waits for `device.wifiPassword`. The test records `camera.getMSID()` before Save, and after Save it waits for a different MSID, a connected channel and the stored "porch77". The session must be read before the click, or the comparison proves nothing.

I also want a lifecycle check. The helper that opens the edit screen currently keeps only the activity. I am keeping the `ActivityController` in a static `editScreen` so a test can pause, stop and destroy it. In the test that waits for the reconnect after finishing, I destroy the screen and assert that `camera.unregisterIOTCListener(edit)` returns false, meaning the screen had already unregistered itself. I still need to check that onDestroy really unregisters, and that the method returns whether a listener was removed.

Edge cases to keep in mind: `camera` may be null, so the reconnect is guarded. Order matters, because reconnecting before the rename keeps the rename on the new session. The static controller is overwritten on each open and only used within one test, so it does not leak state between tests. `tearDown` still stops main as before.